The lookup methods in EgnStaticDataChiriinTileOver, which return a tile's URL base, extension and Japanese name, each copy the found value into a one-use local variable and then return it. The same pattern repeats in the Saigai and plain Chiriin tile classes. The wanted result is leaner, consistent code with exactly the same return values and behaviour.

Each of the three lookups walks haikeizuSystemDefine. When the level falls between the row's low and high bounds, inclusive, and column 0 equals tileId, it returns something from that row. For the URL base that is column 4 with zoomLevel and "/" appended, for the extension column 5, and for the Japanese name column 1. Every branch stores the value in a local (urlBase, kakuchoshi, jpnName) and returns it on the next line. The variable adds no meaning the method name doesn't already give, so I'll return the expression directly.

This is purely cosmetic. The bounds checks, the `== true` comparisons and the null fallbacks stay as they are. zoomLevel is still appended as passed, so a padded zoom keeps its padding. I'll make the same edit in the Saigai and Chiriin tile classes so all three read alike. Existing tests on these lookups should pass unchanged, including the URL-base concatenation and the null result for an unmatched tileId or level.